The top-list screen's view model no longer builds against the shared core and session code. Book records, the signed-in flag, the raw byte request on the session client and the country-saved callback have all changed shape there, and the rest of the desktop app has already moved on. Bring the top-list view model in line so the app compiles and behaves as before. Converting a top-list book into a local record, saving the chosen country, fetching list pages and covers, and reading the signed-in user's country should all work as they did.

Today the view model builds a BookRecord from a TopBook using argument names like identifier, localCoverPath, addedTimestamp, links and source. It checks navigationState.isLoggedIn and calls client.request for the NYT list bytes. It also sends both the list and cover downloads through a local fetcher helper. Around it, other code now builds BookRecord with id, coverURL, updatedAt, identifiers, libraryID and descriptionHTML, and checks isSignedIn on the session, so this file is out of step. I am fixing the names, not the logic.

For the record I map each old field to its current counterpart. The generated id goes to id, the written cover.jpg URI to coverURL, the current time to updatedAt, the optional link to identifiers under the "url" key, and "local:" to libraryID. This matches the sharing code's buildBookRecord. The empty-author rule stays: takeIf on isNotEmpty inside listOfNotNull still gives an empty authors list. The session check in currentUserName becomes isSignedIn. The byte fetch moves to requestBytes, which probably is the byte-returning variant now that request means something else. Both the list source and the cover store go through TopListFetcher.plainGet with the same arguments instead of the local fetcher. One shared static helper is simpler than keeping a private wrapper alive.

Two signatures shift. The onCountrySaved callback now seems to hand over a nullable string, so I pass it.orEmpty() to saveApiKey. A cleared country then saves as an empty key rather than failing to compile. I could instead skip the save on null, but then a cleared value would never reach storage. convertBook becomes BookRecord? so it matches what its callers or the interface probably expect. The happy path still returns the record after repo.addBook. I still need to check whether any path should really return null, and whether callers handle null.

Further files change too, so I need to confirm that no other caller of convertBook, saveApiKey or the old fetcher remains broken. A test should pin several things. A converted record carries the title, the "url" identifier from the link, libraryID "local:", and a coverURL only when cover data exists. An empty author gives no authors. currentUserName returns null when the session is not signed in. A null country is saved as an empty string.